Generated bindings still send text through ValueViewBindingAdapter.setTexts, a multi-value adapter that the project is retiring. The schedule list and repetition item layouts should set their text through the single-text binding adapter instead, so that every layout uses one consistent adapter and the old one can eventually go away. What is displayed must not change.

Today ScheduleListBinding's executeBindings calls ValueViewBindingAdapter.setTexts for firstSectionValue, secondSectionValue and thirdSectionValue. Each call sits behind its own dirty-flag check (0xc8, 0xc2 and 0xc4) and always passes null. RepetitionItemBinding makes the same kind of call for firstButton, secondButton and fourthButton, passing weekName, unsetTime and setTime. The aim is to move all of these onto TextBindingAdapter.setText and switch the import to match. The plural setTexts name suggests it was built for several values, but every call here passes a single value, so the single-text adapter fits better and keeps callers consistent.

I am only changing the adapter call. The flag masks, the setVisibility calls and the arguments stay as they are. The main thing to check is null handling: setText must treat null the same way setTexts did, probably by clearing the view. If it doesn't, the three section values in the schedule list would act differently. Other generated bindings and any layout XML attributes that point at the old adapter probably need the same update. A test should confirm that the section values and button labels show the same text as before, including when the value is null.